The overlay page transformer misbehaves when only one panel is configured as visible. While swiping, the page that is fading out gets an invalid translation and is placed wrongly or disappears. The fading page should slide smoothly for every visible-panel count, including one.

In the branch for a position strictly between visibleCount - 1 and visibleCount, percent is built from position % (int) position. The aim is the fractional part of position. For positions of 1 or more this works, because the floor is at least 1 and the value is below twice the floor. When visibleCount is 1, though, position lies between 0 and 1, the int cast gives 0, and a float modulo by zero yields NaN. That NaN spreads through tmpTranslationX into setTranslationX, so the page lands in the wrong place.

I'll compute the fractional part directly as position minus Math.floor(position). The same branch already uses Math.floor for a and b, so this matches it and gives the same value for every position the old form handled. It also needs no special check for a zero floor. The branch bounds, the a and b offsets and the translation formula stay as they are. A test should check that with visibleCount of 1 and a position such as 0.5, the translation is finite and equals the interpolation between b and a. It should also check that a position like 2.3 with visibleCount of 3 gives the same result as before.